Several screens keep their handle to the "first_login" preferences in a field called `preferences1`. The trailing "1" suggests a second handle that does not exist, and it clutters the many copies of the logout and login-redirect blocks. The field should simply be called `preferences` in every class that holds it, with no change in behaviour.

In ActivityFragment, the `preferences1` field is assigned in `findView_AddListener` from `getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE)`, which is the "first_login" file. It sits next to `preferences_url`, which reads the "activity_url" file. The same `preferences1` name shows up in MineFragment, ArenaFragment, SettingActivity, FanscontributionListAdapter and VideoDetailActivity. In those classes the code calls `.edit()` on it to clear "id" and "passwd" and to set "first_login" to false. Nothing there ever needs to be told apart from another plain `preferences`, so the numeral only adds noise.

I could leave a sub-type alias or introduce a shared helper. A pure rename in each class is the smallest step and keeps the behaviour identical. Every declaration, assignment and `.edit()` call site has to follow, including each repeated branch in VideoDetailActivity. ArenaFragment keeps `preferences_whole1` as it is. Before renaming in any class, I need to check that it does not already have a field or local named `preferences` that would shadow or collide. A clean compile is the real test, and the stored keys and values must stay exactly the same.